Our Robolectric UI tests press buttons and rows by calling `performClick()` on the view directly. That click fires even when a real user could not make it: the view may be hidden, disabled, not clickable, or inside a screen or dialog that is not showing. So a test can pass while the real screen is broken. I want every tap in these UI tests to count only when a user could actually make it. A tap on a view that is missing or not reachable should fail loudly and name the problem. This keeps the tests honest about what the app lets people do.

Right now the tests drive the UI by calling `performClick()` on whatever view they look up. In this settings test that covers a lot: the `tv_my` tab, `iv_more` on the my tab, the `tv_item*` rows in `MyMoreDialog` and `SettingActivity`, the positive button of the logout `AlertDialog`, and the cancel views of `LogoutDialog` and `DeregisterDialog`. The order, profile and post-detail tests do the same thing with RecyclerView children, binding fields and dialog buttons. `performClick()` just calls the listener. It does not care whether the view is visible, enabled, attached, or sitting in a dialog that has already closed. A row the app hides for some users, or a button it disables, can still be "tapped" and the test goes green.

The fix I want is one shared place that performs a user-like tap. I'm putting it in `AppTestSupport` as `tap(View)`, because that class already holds `launchNext`, `waitFor` and `texts`, and every test imports it. The helper should refuse a null view, and refuse a view that is not shown on screen, not enabled or not clickable. The failure message should be clear enough to point at the exact step. Only after those checks does it perform the click. I'd rather not sprinkle `assertTrue(view.isShown())` before each click. That is noisy, and someone will forget it in the next test. Routing every click through one helper also lets me tighten the rules later in a single spot. If it turns out Robolectric needs the main looper idled after a click, that belongs in the helper too, though I still need to check whether the existing `waitFor` calls already cover that.

The edge cases worth thinking about come from where these views live. Dialog views such as `MyMoreDialog`'s items, the `AlertDialog` button and the `DeregisterDialog` cancel view only count as shown while their dialog window is up. That is exactly what we want: it catches a test tapping a dialog that was already dismissed. RecyclerView children in the other tests must be laid out, which the existing `waitFor` on the child count or texts already makes sure of. Some views, like `CustomDialog.okButton` or the binding's `tvAdd`, may have been made clickable only by `setOnClickListener`. The clickable check should still pass for them, but I need to confirm that for each one rather than assume it.

The throttling stays as it is. The `Thread.sleep(850)` in `openMore` guards the my tab's throttled taps, and a stricter tap does not change that. Views that keep `performClick()`-style semantics elsewhere, such as `clickText` in the order tests, probably need a look too. I'll check whether they should go through the same helper.

Beyond this file, every UI test that calls `performClick()` on a view needs the same swap: `OrderJobsTest`, `UserInfoActivityTest`, `YuePaiDetailActivityTest`, and any others in the suite. The goal is that no bare `performClick()` is left on a user-facing view. If one remains, it should be a deliberate exception.

For the helper itself, a small test should pin down the contract. Tapping a visible, enabled, clickable view fires its listener exactly once. Tapping a view that is `GONE`, disabled, or null fails with a message, and the listener does not fire. Once that holds, the existing flows show the real screens still allow every tap they make. Take the settings walk through `tv_item1` to `tv_item9`, the logout confirmation and the deregister path: if any of them now fails, the app has a real reachability bug rather than a test-only quirk.